The leaderboard code is moving onto one shared range-notification interface for list row changes. RangeChangeForwarder still implements the old listener, so it can't be handed to code that now expects the shared callback type. The forwarder should plug into that shared contract so the whole leaderboard path uses one callback type.

Today RangeChangeForwarder implements common.RangeListener and overrides onRangeChanged(start, count). Based on its kind it forwards to the LeaderboardAdapter: 0 means inserted, 1 means removed, anything else means changed. The surrounding leaderboard code, such as the score-loading callbacks and the executor-based forwarder, now works against app.alchemy.ui.RangeCallback with a single notifyRange(start, count) method. The callbacks now call counters.y.notifyRange and counters.z.notifyRange directly, with no casts. A forwarder that only implements the old listener no longer fits there.

I'd rather switch the interface and rename the override than add an adapter wrapper around the old listener. The method shape matches exactly, and start and count still pass through unchanged, so the kind-to-adapter switch stays the same. I still need to check for other implementers or callers of RangeListener, and if none remain, remove it. A test should pin down that notifyRange with each kind value reaches the right adapter notification with the same start and count.